The add-topic screen's view model no longer matches the shared code it depends on. It calls community API methods under names the API does not offer, including a post-collecting call where topic details are wanted and a topic-update call where a topic follow is wanted. It also extends the shared observer base class without its type parameter and hands page results to the refresh base class under an old name. Please bring this view model in line with the current API, observer and refresh base class, so it builds again and publishing a topic fetches and follows the right thing.

This view model runs three kinds of requests through the community API: a topic search when mode is 1, a creator-activity list that it maps into TopicDetailsBean rows, and a publish flow. Every one of them subscribes a nested observer class that extends BaseObserver with no type argument. Every page result goes back to the list through deliverRecords. The shared pieces have moved on. TopicDetailsViewModel and MyMainPageVm now subscribe BaseObserver<Any>, and ExtractViewModel passes pages to handleResult. So BaseObserver is probably generic now and RefreshPageViewModel probably names its result entry point handleResult. I still need to check both base classes to be sure, but either way this file will not compile as it stands.

The API calls are the bigger problem, because two of them do the wrong thing, not only carry the wrong name. publishTopic calls collectPost(integer), yet its comment and PublishObserver both treat the response as a TopicDetailsBean and branch on favor_status. Collecting a post is not what this flow wants. It wants the topic's details, and TopicDetailsViewModel reads those through getTopicDetails. The follow step calls updateTopic(ip, 2, 1), while the favor call in TopicDetailsViewModel is favorPost(id, 2, 0 or 1). The arguments match that shape exactly, 2 and then 1 for "favor", so favorPost is the call this step means. The search goes through getTopicListByParams, and the API probably exposes the same map-based query as getTopicListByMap.

I am keeping the fix as narrow as the other view models keep theirs. Each observer becomes BaseObserver<Any> and keeps its onSuccess(t: Any?) signature with the cast inside. I could type each observer to its real bean, but that would also change onSuccess, and the other view models did not do that. Staying consistent keeps the change mechanical and easy to review. The same goes for the disposal pattern: I leave the Ref.ObjectRef holders, the dispose calls inside each callback, and the search map built from keyword.value exactly as they are.

There are a few edge cases to keep intact. The keyword is still added only when the LiveData value is non-null. The failure paths of both list observers must still deliver an empty ArrayList, so the page's load finishes instead of hanging. The follow request in PublishObserver is still fired and left unawaited, because extraParams is already posted before it goes out. Renaming the method must not turn it into something the publish step waits on.

Beyond this file, I need to check that getTopicListByMap, getTopicDetails taking a nullable Int, and favorPost taking (ip, 2, 1) really exist with those parameter types. It is worth a look whether the old names have callers anywhere else. FollowCreatorObserver also has to become generic. It still casts the response to CodeBean, which fits favorPost, since TopicDetailsViewModel reads that call as a CodeBean too.

A test should pin down the routing. publishTopic must request topic details with the given id, and when favor_status calls for it, a favor request must go out with type 2 and value 1. Mode 1 must send keyword only when it is set. A failing list request must deliver an empty list through handleResult.